Pressing back from the Completed, Progress or switch-tab screens brings up the Browse screen, but that Browse screen is not reliably tied to the tab that is actually open. A URL typed into its address bar and submitted with Go should load in the open tab's web view. This has to work from every screen back leads from, because this is the main way people return to browsing. The app should also stay open rather than finishing.

In MainActivity.onBackPressed, when the current fragment is not a BrowseFragment, the code replaces the container with a new BrowseFragment using commit() and then calls bottomNavigationView.setSelectedItemId(R.id.nav_browser). commit() only schedules the transaction. So when the nav selection changes, the container still holds the old fragment. The nav listener probably reacts to that selection by switching to Browse itself. That would mean a second BrowseFragment, or a Browse view whose address bar and BrowseFragment.currentwebView do not match the tab at MainActivity.ACTIVE_WEB_VIEW_NUMBER. I still need to confirm exactly what that listener does, but the ordering is clearly wrong.

The simplest fix is to use commitNow(), so the new BrowseFragment is attached before the nav item is selected. Anything the listener checks then already sees Browse in place. I could drop the setSelectedItemId call instead, but then the bottom bar would stay highlighted on the old screen. Calling executePendingTransactions() after commit() would also work, but commitNow() states the intent in one step. The rest of onBackPressed stays unchanged, including the canGoBack branch.

The test should run this back path from three screens: Completed, Progress (reached through the bottom nav), and ChooseTabsFragment (reached from the nav_switch_tab menu item). Each time it checks that Browse is shown, that the activity is not finishing, and that currentwebView is the same object as the active entry in webViewArrayList. It then types "example.com" into et_url_to_load, fires IME_ACTION_GO, and expects the shadow web view to have last loaded "http://example.com".